Tapping the delete button or a work item row in WorksDetailsAdapter crashes the app with a NullPointerException when no action listener has been set on the adapter. Both taps should simply do nothing in that case, so screens that use the adapter without a listener stay stable.

In onBindViewHolder, the adapter attaches click handlers to viewHolder.mTvDelete and viewHolder.mLlWorks. Each handler calls listener.onWorkAction with the item id, the clicked view and the data item, and it never checks that listener is set. If a screen creates the adapter without registering a listener, or before registering one, the first tap dereferences null and the app crashes. I'm guarding the call at the point of use and not forcing a listener in the constructor, because that would ripple into every caller, and I probably still need to check how the field gets set.

Inside each onClick I wrap the call in a null check. The arguments and the call stay the same when a listener exists. If none exists the tap is a no-op. A test should confirm that tapping either view with no listener does not throw, and that with a listener set, onWorkAction receives the expected id, view and item.